The order-list fragments expose numbered factory methods such as newInstance29 and newInstance27 instead of a plain newInstance. The message-dialog callbacks are still written as onCancel/onConfirm. The fragments should follow the shared naming, so callers and listeners stay consistent and compile against the updated dialog listener.

Right now MyOrderUnpaidFragment builds itself through newInstance29, which only creates an empty Bundle and sets it as arguments. The numeric suffix carries no meaning, and the sibling MyOrderAllFragment has the same problem with newInstance27. I'm renaming both to newInstance. Whatever creates these fragments, probably the order tab container, has to switch to the new name. I still need to search the project for callers of newInstance29 before I'm done.

The confirm dialog for an order row uses an anonymous MessageDialog.OnMessageDialogClickListener. Its overrides are named onCancel and onConfirm. The listener interface now names them onNegative and onPositive, so these overrides must follow or they stop compiling. The bodies stay the same: the negative callback does nothing, and the positive one calls initView and keeps the row position for showOrderErrorY. I'm only renaming here, not changing behaviour. A useful check is that confirming still stores the position and sends the request, and that cancelling leaves the list untouched.